If the config request failed at startup and an ad check has just started a retry, a later call to `initOnStartActivity` made while that retry is still running may never hear "success". The caller should get the answer from the retry already in flight.

Today, when a check finds the config not loaded, SDKAgent starts `ConfigManager.getInstance().initAdvert` with a new `InitCallBack`. It only requires an application, a non-empty `Constant.appKey` and a non-zero `Constant.channel`. It ignores `Constant.configInitIng`, so it fires even while a request is already running. ConfigManager probably keeps a single callback. If so, a second `initAdvert` replaces the callback that `initOnStartActivity` registered, and that caller never receives the in-flight result. I still need to confirm this inside ConfigManager.

I could make ConfigManager keep a list of callbacks. But the in-flight flag already exists, so the smallest fix is to skip the retry while `configInitIng` is true. The check still returns false, and the running request's callback stays in place. This depends on `configInitIng` being cleared on both success and failure; otherwise retries would stop for good, so I need to check that.

The test brings the server down, starts the app, then brings the server back with a 500 ms delay. It asserts that `hasVideo` returns false and that `configInitIng` is true, then calls `initOnStartActivity` and expects "success" within the timeout. The teardown must reset the delay to 0.